On the shop home screen, the best-selling product row shows its name and price, but the tests never tap it. Tapping the row should open that product's detail screen with the right product id. Without a test, a broken link would go unnoticed.

The shop home test opens the Fresh Farm shop. It checks the name, the goods count and the sales count, and it reads the first row of shop_home_fragment_mRecyclerView as "Strawberries ¥30.00". That only proves the row renders. Nothing checks what happens when the user taps it. Other tests in the suite are being deepened in the same way: payments now run through to completion, and rewards are actually sent. So this test should follow the row into its detail screen and not stop at the text.

I'll keep the first row in a local View. I still assert its text as before, then click it and read the next started activity from the shop's shadow. The strawberries have id 102, so the intent's "intent_key_id" extra must be 102. The default of 0 means a missing extra fails the test. I'm not asserting the target class here, only the id. Android's View has to be imported.